Many Robolectric UI tests open the More tab with the same steps. Each finds the tab view, clicks it and settles. Some files also wrap those steps in their own local helper. Many tests also reset the fake server, sign up and store the sign-in by hand. The suite should have one shared way to start on a tab, open a tab and get signed in, so each test stays short and the steps cannot drift apart between files.

In this file, two tests open the More tab the same way. They call findViewById(R.id.nd_tab_more).performClick() and then StandInAccount.settle(). One test works on an activity it already has. The other starts with StandInAccount.startAtRoot() and opens the tab right after. The same three-line pattern repeats in FormFillTest, FavoritesTest, InvitePeopleTest and PushReplyTest. SettingsTest has its own openMore, and OwnProfileTest has its own moreTab. I will put this in StandInAccount. An openTab(activity, tabId) helper covers an activity that is already running. A startAtTab(tabId) helper starts at the root and then opens the tab. Both take the tab id, so the Chats or other tabs can use them later. That is better than keeping a helper per file or a helper only for More. I also plan a signedIn(server, email) helper for the reset, signUp and storeSignedIn sequence. It returns the person id, which SettingsTest and the others still need.

Behaviour should not change. The new helpers must click and then settle, exactly as the old code did. The existing waitFor on nd_options_library stays after the tab opens, because the fragment content can arrive late. Once SettingsTest.openMore is gone, any other caller of it still needs updating. The current tests passing unchanged is the check that nothing has changed.